The list fragments built on BaseListFragment pass a field named `inflater` wherever a Context is required. That includes adapter constructors, the divider decoration, the LinearLayoutManager and the navigation helper. They also reach the presenter through `getProvider()` and cast the result. The base class now exposes the host Context as `context` and the presenter as `getP()`, so these fragments no longer line up with it. TopUpRecordFragment should build its list, load pages and open the fund detail screen through those members. Its behaviour should not change.

TopUpRecordFragment uses `inflater` as its Context in four places. It builds TopUpRecordAdapter with it, passes it to the divider and the LinearLayoutManager in initRecyclerView, and hands it to the router in openDetail. loadPage casts `getProvider()` to TopUpRecordPresenter before calling loadTopUpRecords(this.page). The sibling list fragments follow the same pattern, so this is one part of a rename across every BaseListFragment subclass. It is not a local bug.

I swap `inflater` for `context` in the four Context call sites. I also call `getP()` in place of `getProvider()`. This fragment extends BaseListFragment without a type argument. So `getP()` probably returns an untyped presenter, and I keep the cast to TopUpRecordPresenter. WithdrawCashRecordFragment is generic over its presenter and can drop the cast, but that route does not apply here unless I make the fragment generic too. That is a larger change than this task needs.

Some things stay as they are: the adapter is created once under the null check, and the click listener is attached on that first call only. loadPage keeps passing the `page` field, not its argument. openDetail keeps sending tag 1 with the record under "OBJECT". I still need to confirm that `context` is populated before getAdapter and initRecyclerView run, for example that it is set on attach and not later. Otherwise the adapter and layout manager could receive null. A test should open the top-up record screen, check that rows render with dividers and page loading works, and check that tapping a row opens FundDetailActivity with tag 1.